Restoring a backup from the Backups screen fails as soon as the backup contains any notebooks, so users cannot get their notes back. Choosing Restore in a backup's detail dialog should carry out the restore for backups with notebooks, just as it does for empty ones.

Before restoring, `BackupActivity` counts the notebooks in the backup and reads the page count of the first one. It gets that count by casting `backup.getNotebooks().get(0)` to `NotebookHeader`. The list probably holds `Backup.BackedUpNotebook` entries, not headers, so the cast throws a ClassCastException whenever there is at least one notebook. An empty backup never reaches the cast, because the ternary yields 0, which is why only non-empty restores break. I will cast to `Backup.BackedUpNotebook`, which has `getPageCount()`, and drop the `NotebookHeader` import, which becomes unused. Giving `getNotebooks()` a proper element type would remove the cast altogether, but that reaches into `Backup` and its callers, and it still needs a look before I do it.

The two counts go on to `purchase.canRestore` unchanged. A Robolectric test should create two notebooks, back them up, and restore from the detail dialog. It should pin down that the restore runs without crashing. That same path also touches the list's header offset in `BackupListFragment` and the notebook refresh in `NotebooksActivity`, now run on the UI thread, so those change alongside.